In KeyRecord.create, when an algorithm or mode is refused, the code throws a CryptoException whose reason is the bare literal (short)3. Readers have to know that 3 means "no such algorithm". The refusals should say so by name, with thrown behaviour unchanged, and match KeyFactory.

KeyRecord.create refuses in two places. The first is when dalvelia.CipherOps.supports((byte)4, type, subType) returns anything other than (byte)1. The second is when the mode falls through to the branch that only accepts OPT_THREE and mode is not OPT_THREE. Both call CryptoException.throwIt((short)3). The value 3 is the NO_SUCH_ALGORITHM reason, as the comment in KeyFactory says. Writing it as a raw number hides that and makes it easy to mistype. I'll use CryptoException.NO_SUCH_ALGORITHM in both places, and the same in KeyFactory's own check, so the three refusals read alike.

The thrown reason stays 3, so callers checking getReason() see the same value. The unreachable return null after each throwIt stays, since throwIt always throws. I'm leaving the other magic bytes alone, such as (byte)4 and (byte)1 in the supports call. A test should assert that both refusal paths throw a CryptoException whose reason equals NO_SUCH_ALGORITHM.